Cancellation confirmation emails corrupt booking data that contains the digits "888". The template's line breaks are hidden behind "888" while text is substituted, and they are only put back at the very end. So a guest's phone number, address, price or other field with "888" in it gets line breaks where those digits should be. Booking data needs to appear exactly as entered, and the translated labels and the line breaks must stay correct.

At the moment the method swaps every "\n" in the template for "888" first. It then replaces the English labels ("Dear", "Cancelled Object:", the confirmation sentences and so on) with localized strings from `activity.getResources()`. After that it puts in the booking data: the image URL, guest details, the business/private label and the rest. Only then, right before returning, does it run `replaceAll("888", "\n")` on the whole document. That last pass cannot tell masked line breaks apart from real digits in the inserted data, so any "888" in a phone number or amount becomes a newline. The masking probably exists so that the multi-line English sentences match as one string during label replacement. That only matters while the labels are being swapped.

So I move the unmasking to just after the last label replacement, before any booking data goes in. At the end, `finalHtmlContent` becomes plain `htmlcontentForCancel`. One edge case needs a look: the later replacements, such as "Business/Private", must not depend on the masked form. If any template placeholder further down spans a line break, it would now need to match the real "\n" and not "888". I need to check that. A test should build a cancellation with a phone number like "+49 888 1234" and check that it appears unchanged, and that the template's line breaks still come out as "\n".